Across the app, Android framework calls take raw literals where named constants exist: system service names such as "input_method", and numeric flags and modes. Here the search editor listener fetches the input method service by bare string. That is easy to mistype and hard to read. Calls should use the framework's named constants, with no change in behaviour.

In SearchEditorActionListener, when the IME reports IME_ACTION_SEARCH, the code fetches the InputMethodManager with getSystemService("input_method") on the current activity. It then hides the soft keyboard with flag 2 and starts the search. The literal works because it equals the value of Context.INPUT_METHOD_SERVICE. A typo, though, would compile and only fail at runtime with a null service, so a compile-checked reference is the point. I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. The same cleanup applies to the other spots that fetch services or pass raw flags and modes, such as power, notification, connectivity and shared preference modes. The literal 2 stays in this listener, and the existing comment already documents it as HIDE_NOT_ALWAYS.

Behaviour must not change. The constant resolves to the same string, so the service lookup is identical. The search action should still hide the keyboard, start the search and return true. A test firing IME_ACTION_SEARCH should confirm that startSearch runs and the listener returns true.